When I open the fault report screen a second time, it still has the problem type and photo from my last report. A new report can then go out without me choosing a type, and it can carry the old photo. Each visit to the report screen should start with no type and no photo, so only what I pick this time is sent.

ReportActivity keeps the chosen problem type in the static isSelected and the photo part built by showImage in the static MultipartBody.Part part. Statics outlive the activity instance. On submit only a non-empty isSelected is checked, so a type left from an earlier visit passes the check. A part left from before is also sent again even when no photo was picked. sbumitSuccess calls finish(), but nothing clears the fields. The test suite had to reset both fields by reflection in a @Before to work around this.

The smallest fix is to clear isSelected to "" and part to null in the setup path, right after the presenter is attached, so every new visit starts empty. Making the fields instance fields would be cleaner, but other code or tests probably reach them as statics, and that still needs a look. Clearing at setup also covers a visit that was left without submitting, which clearing in sbumitSuccess would miss. The stale doc comments should then describe the new behaviour.

The test should do a full report, then open the screen again and submit without a type. It should expect "请选择问题类型" and a null part. The @Before reset can then go.